Salary calculation progress is kept in a static, process-wide map that the calculation threads, stop requests and progress updates all read and write at the same time. Today that map is a plain HashMap, and the update and stop methods look a key up twice. If the entry is released between the two lookups, the calling thread fails with a NullPointerException instead of quietly doing nothing, and concurrent writes can corrupt the map. Progress updates and stop requests should hold up under concurrent use, and should return silently when the entry is gone.

Right now calCache is a volatile static HashMap keyed by user and calculation scheme. The volatile modifier only covers the reference, not the map's contents. The map is read and written from several threads. Calculation workers call updateProcess with counts or a new stage, a stop request goes through stopCalTask, and relaseProcess removes entries. An unsynchronized HashMap gives no guarantees under that kind of concurrent put and remove.

The other problem is the pattern in both updateProcess overloads and in stopCalTask. Each one checks containsKey and then calls get as a separate step. Another thread can remove the key between those two calls, so get returns null and the next method call on it throws. A key that is present but mapped to null fails the same way. That is a real case in the sibling copy of this class, whose comment says a null result is cached on purpose, and it may well happen here too.

I'll do one get, keep the result in a local, and return early when it is null. That closes the gap between check and use, and it treats "absent" and "mapped to null" the same, which is what the callers want. For the map itself I'll wrap the HashMap with Collections.synchronizedMap. The obvious alternative is ConcurrentHashMap, but it rejects null values, and the cache deliberately stores nulls at least in the sibling class. Switching would turn those puts into exceptions. synchronizedMap keeps the current null semantics and makes each single operation atomic. Compound sequences elsewhere, such as a load-then-put in getProcess, still need a look. The wrapper does not make sequences of calls atomic.

The sibling SalaryCalProcessCache has the same field and the same three methods, so it gets the identical change. A test should pin down three things. The update and stop methods return without error for a missing key. They also return without error for a key mapped to null. And a stress run that interleaves relaseProcess with updateProcess and stopCalTask on the same keys should produce no NullPointerException.